On the client instruction service screen, opening an instruction in a tab and asking for the eligibility of its account (RCC2100ED, which leads to emc's EMC5000RD) does not list the account's eligibility records. That screen reads the instruction from the details form kept under the key of the parent tab. The form is only stored under a tab key when SECURITY_FLAG is ON, so with the flag off the lookup finds nothing. The eligibility view should work whatever that flag says. A test should show that the instruction's account appears with its final eligible quantity.

Today ClientInstructionServiceAction stores its details form through the inherited putSession. The key comes from getDetailsFormKey, which adds a tab suffix only while SECURITY_FLAG is ON. RCC2100ED and emc's EMC5000RD look the form up under the key of the parent tab, that is, the base key plus "_Tab_" and the tab id. When the flag is off, the form exists only under the bare key, so the eligibility screen finds no instruction and has nothing to list. The problem is a mismatch between the key the writer uses and the key the readers expect.

I could make getDetailsFormKey always add the tab suffix. That would move every read and write of the details form under the tab key, and other code probably still reads it under the plain key when the flag is off, so I would rather not change its meaning. Changing the readers in rcc and emc would spread the fix across modules. Instead I override putSession in the action. It still stores under whatever key it is given. When that key is "RCC_ClientInstructionServiceAction_ClientInstructionServiceFormDetails", it also stores the same object under the key plus "_Tab_" and the request's "tabid" attribute. If the flag is ON, the given key presumably already carries a suffix, so the equality check fails and nothing extra is stored. That behaviour is unchanged.

For the edge cases: a missing tabid attribute gives an empty suffix instead of the text "null". Other session keys pass straight through. I still need to confirm that the "tabid" request attribute is actually set before putSession runs on this path.

The test goes in the event screens test alongside the entitlement and eligibility cases. I add a CIN_CLNT_INSTN row for the fixture event on account EMCACNT1. The test logs in as admin on rcc, queries the instruction with RCC2001R in tab 1, and selects it with RCC2101V. It then posts RCC2100ED with parentTab 1 and checks that the first row shows acntId EMCACNT1 and fnlElgblQntty 1000. This pins down that the form is found under the tab key and that the eligibility of the instruction's account is listed. I also extend the class comment to mention this path.